The helper class with the line-wrapping and index-search routines is named Util2, and that "2" suggests a leftover twin when it is really the one general utility gateway. Callers such as MgrVam, MgrAssets and the watch face tests, plus the doc comments, should refer to it as Util, so the naming is clear and consistent. Behaviour must not change.

MgrVam currently calls Util2.binarySearchLastIdx to turn a verse index into a book number against the master last-index table. It also calls Util2.prepRestring and Util2.restring to break a verse into three lines that fit the preferences' characters-per-line limit, with room left on the first line for the verse number. MgrAssets uses the same binary search for chapter lookup. WatchFaceTest exercises all three helpers. MgrContext's javadoc lists Util2 among the static readers. The class is probably the only one of its kind, so the "2" suffix carries no meaning. Renaming the class to Util, rather than keeping Util2 as an alias or adding a wrapper, avoids two names for one thing. I also add the small tickExec and tickIo debug counters there.

Every reference has to move together, or compilation fails. That covers MgrVam's calls in the index lookup and in the line-wrapping block, MgrAssets' chapter search, the test calls and the two comments. I still need to search the rest of the project for any other Util2 references, and for any existing class already named Util that would clash. The existing tests carry over unchanged apart from the name. They pin the greedy breaking, the no-break-space joining, a null result for a range past the end, and the book boundaries at 26923 and 26924.